On the user book-list screen, the fourth tab shows the newest lists instead of the recommended ones, so the recommended lists cannot be reached. These list screens also no longer compile against the current list view models and book-list data classes. The fourth tab should show recommended lists, and the screens should build and behave as before.

In `onFragmentCreated`, the fragment maps the tab position to `userType` with branches for 0, 1, 2 and 4. Position 3 falls into the `else` branch and becomes "new", while "commend" is only reachable from a position that probably never occurs, since the tabs likely run 0 to 3. I will map 3 to "commend" and update the comment to match. Anything outside 0 to 3 still falls back to "new". A test should check that position 3 yields "commend" and that an unknown position yields "new".

The rest is about matching APIs. The view models expose `page` as a property, so calling `setPage(1)` from Kotlin probably does not resolve. I will assign `viewModel.page = 1` in the initial load and in the refresh listener. `needClear` stays set before `initData`, so the page-1 response replaces the list instead of appending to it. `TopBookUserInfo` uses capitalized fields, so `showBookInfo` has to read `Title` and `ListId` for the "topName" and "p1" extras. The same renames are needed in the adapter, `TopShowActivity`, `TopUserActivity` and `BookSortFragment`. A test could check that `showBookInfo` puts `Title` and `ListId` into those extras.